The room music list screen no longer compiles against the current shared APIs. The music delete event it uses has moved to a different package under a new name. The search layout now exposes its listener as a property instead of a setter, and the bottom-sheet helper has moved. The screen should build again and keep the same search-and-refresh behaviour.

RoomMusicFragment imports MusicDeleteEvent from the old event package. It registers its search listener through mSearchLayout.setCallback, and it keeps keyword private. The shared search layout now takes a lambda through a callback property, which is how the other screens set it too. The delete event now lives in event4 as RoomMusicDeleteEvent. I'll import it under an alias as MusicDeleteEvent so the existing uses in this file don't have to change. That keeps the edit small compared with renaming every reference. I'll also import showBottom from com.calmedor.live.dialog, which is probably needed where MusicDeleteDialog is shown.

The search behaviour stays the same. The lambda stores the keyword and calls showLoading, and the comment says that reloads the list through the onRefresh handler. I'm making keyword non-private to match the other screens, probably so the refresh logic or a test can reach it. A test should check two things. Submitting a search sets keyword and starts a reload. A delete event still removes the right row.